The withdrawal-account test in WithdrawalEightGateCoinsActivityTest is flaky. When the add-account form opens, it fetches the real name on record and fills it in. If the test types the name before that answer arrives, its input is overwritten and the assertions fail. The test needs to pass every run.

Right now the test opens the add-withdrawal-account screen, checks that the masked bound phone shows as "138****0002", and then sets etUserName, etUserCardId and etUserAccount on the form at once. The form also fills in the real name on record asynchronously. When that value lands after the test has typed "李四", it replaces the typed name, so later steps see the wrong name. Whether that happens depends on timing, so the test is flaky.

I'd rather wait on the actual signal than add a fixed sleep or change the production fill-in. I take the screen's WithdrawalAccountViewModel through getActivityViewModel. Then I use AppDriver.waitUntil, polling every 20 ms with a 10000 ms cap, until getUserRealName() holds a non-null value, and I assert that the wait succeeded. Only after that does the test type into the form. An empty but non-null real name still counts as arrived, which is fine. A timeout fails loudly instead of hiding the race. It needs only the new import, and the masked-phone check stays where it is.